Multi-line text in the sprite sheet renderer is packed with lines touching each other, so wrapped dialogue and highlighted text are hard to read. Lines should be spaced by a configurable gap, and measurement, drawing and wrapping must all agree on that spacing. Separately, drawing a transformed image always copies the whole image, but some sprites live as sub-rectangles of a larger sheet. Drawing one such frame should copy only that frame.

Today every place that advances to a new line adds exactly GameContext.font.height. That happens in the measuring loop that grows textHeight on a line break, in the drawing loop where char 94 ('^') resets x1 and moves y1 down, and in the wrapping routine that sets lineHeight before branching on its flags. Because these three are separate, adding spacing in only one would make the measured height disagree with what is drawn. I add lineGap to each of them. lineGap is probably a field on SpriteSheet; I need to check that it exists and defaults to 0 so current layouts stay the same. In the measuring loop only breaks add the gap, so a single line gets none. Whether the last line in the multi-line paths should add a trailing gap still needs a look at how textHeight starts.

For the transformed draw, the code reads img.getWidth() and img.getHeight() and calls getRGB from 0,0, so the whole image always goes to drawTransformedPixels. When flags has bit 0x20000000 set, I take the source offset from anchorX[index] and anchorY[index], and the size from frameWidth[index] and frameHeight[index], each masked with 0xff. The chunk buffer is then sized to the frame, and width1 and height1 flow on to drawTransformedPixels unchanged. I need to confirm that bit is not already used by other callers and that those arrays hold frame rectangles for these images.

Tests should check that the measured height matches the drawn height with a nonzero lineGap. They should also check that a flagged draw reads only the frame's pixels, including a frame at a nonzero offset.